When a composition (recipe ingredient) is added from the composition detail screen, the form's result goes nowhere. Nothing is saved for the product or variant, and the list never shows the new entry. The entry should be stored against the current product/variant, the form should close, and the list should show it.

Right now CompositionDetailFragment swaps in the form fragment, either into R.id.detail_fragment or R.id.fragment_container, and adds it to the back stack. It never listens for what the form sends back. The form probably publishes its result under the key "CompositionFormFragment" with a "COMPOSITION" parcelable, but no one consumes that, so the entry is lost. I'll register a fragment result listener on the same FragmentManager before committing, using the activity as the lifecycle owner. In the listener I unwrap the Composition and stamp it with productId and productVariantId, since the form itself doesn't know which product it belongs to. Then I save it through the composition DAO on the diskIO executor, and pop the back stack immediately.

The order is the tricky part. Popping triggers onStart, which reloads the list. I'm relying on that reload going through the same disk executor and running after the queued save, so the new row appears. Whether the reload really uses that executor still needs a look. A test should open the form, submit a composition, and assert that a row with the right product id is stored and then shown in the list.